In the logistics tracking list, the newest route entry is meant to show its date and description in the colours set in the item layout, while older entries are greyed out. When the list scrolls and a recycled row becomes the first entry again, it keeps the grey text, so the latest status looks like an old one. The first row should always show the layout's original colours, however the view was reused.

Right now convert in the adapter treats layout position 0 specially: it sets the red icon and hides v_Line_Up, and otherwise leaves tv_Date and tv_Explain alone, trusting the layout's colours. Later rows grey those two text views in the else branch. RecyclerView reuses holders, so a holder greyed for a later row keeps that grey when it is bound again at position 0. The existing comment even admits nothing resets the colour. The position-0 branch needs to set the text colour explicitly, just as the else branch does.

I could hardcode the first row's colours, but then the adapter and the layout would each hold the values and could drift apart. It is better to capture each TextView's own ColorStateList from getTextColors the first time the view is seen, store it in a tag on the view, and restore it for row 0. The capture has to run before any greying, so I do it at the top of convert for every bind. On a fresh holder the stored value is the layout value. Keying the tag by the view's id keeps it off the plain tag slot, which some other code might use. Storing the whole ColorStateList keeps any state-based colours.

One known limit stays: the code still uses the layout position as the index, so a header view would shift it. A test should scroll the list so that a holder bound to a later row comes back at position 0, then check that tv_Date and tv_Explain match the inflated layout's colours while the other rows stay grey.